After a parent switches to another child, the homework task list should show that child's tasks. Today it probably does not follow the switch, so a parent with several children can see the wrong list. A test should prove the second child's tasks appear.

The existing test submits a task for the current child and waits for "待批改" on the first row, but nothing checks which child a freshly opened TaskListActivity loads for. A switch of child leaves UserManager.currentStudentIndex pointing at the new child. My guess is that the task list request is built from some other source of the student, such as the first child or a value cached earlier, instead of UserManager's current student. I still need to find where the activity gets the student id it sends, and make it read the current student each time it opens.

The test goes at the end of the existing flow. It sets currentStudentIndex to 1, which is the state a switch leaves, and opens a new TaskListActivity. It waits until the SwipeRecyclerView adapter has items, then asserts exactly 3. I expect the test server to return that count for the second child, which makes a different count from the first child's list likely, but I still need to check the fixture. Setting the index directly keeps the test apart from the switch UI, which other tests cover, and leaves the first child's flow above unchanged.